Every server call that needs the logged-in user builds its parameter map by hand and copies the session fields in itself. The bind-phone switch request sends `uid` and `token`, while the real-name request sends `uid` and `sessionid`. This duplication drifts easily. Requests should carry the session identity the same way everywhere, so each caller only states its own fields.

Today `loadSwitch` in `BindPhoneManager` creates a `HashMap`, puts `uid` from `TwBaseInfo.gSessionObj.getUid()` and the passed `token`, and hands that to `BaseService.post` for "/sdk/bindphone/switch". The real-name dialog repeats the same pattern and adds `sessionid`. The two callers already disagree on which session fields go out, which shows the drift. I want a shared helper that takes key/value pairs and attaches the session fields in one place. The helper is `Requests.params`, probably adding at least `uid`. Callers then pass only `token` or `name`/`idcard`, and the `TwBaseInfo`, `HashMap` and `Map` imports go away here.

What the helper adds on top still needs a look. If it also adds `sessionid`, the switch request gains a field it never sent before, and I need to confirm the server tolerates that. I also have to check how it behaves when `gSessionObj` or its uid is null, and when given an odd number of arguments. A test should pin down that the switch request still carries `token` and the same `uid` value as before.